The code has redundant casts on arguments and return values that already have the needed type. In this file these are the `(Object)` casts passed to `db.createRoot`, and more of the same kind appear in the relationship classes. They clutter the code and draw compiler or IDE warnings. The wanted outcome is cleaner source that behaves exactly as it does today.

In the setup for `allTypes_` and `allAttrs_`, the code looks up a database root. If `DatabaseRootNotFoundException` is thrown, it builds a fresh `OSTreeMapString` or an `OSVector` with initial capacity 1000 and registers it through `db.createRoot`, casting the value to `Object` first. The cast adds nothing when `createRoot` takes an `Object`. The one risk is an overloaded `createRoot` with a narrower parameter type, which would be picked instead once the cast is gone. I still need to check the `createRoot` signatures before removing it.

The same cleanup applies to the other classes. The `(Object)` casts on `contains` in `ManyToMany` and `LinkedOneToMany` go. So do the `(Entity)` and `(Relationship)` casts on results from `firstAttr().get`, `nextAttr().get`, `ownerAttr().get`, `linkType().create()` and `ownerAttr_`, which probably already return the right types. Each file has to compile with the same overloads chosen. No new test is needed. The existing tests for root creation and for relationship add and remove should keep passing unchanged.